The editor's font list adapter and the Gallery grid adapter each keep their own copy of the backing list and the context. They also hand-write getCount, getItem and getItemId, which only repeat what a stock list-backed adapter already provides. This is duplicate bookkeeping to maintain. I want both adapters slimmed down to the standard list-backed base, with their rendering left as it is: font samples in their own typeface with the selection highlight, and gallery cells with Glide thumbnails.

FontAdapter extends BaseAdapter and stores listData and context in fields. Its getCount, getItem and getItemId do the obvious things, returning the size, the element at the position, and the position. getTypeFace reads context.getAssets() and listData.get(position).getPath(), and getView picks the highlight colour from listData.get(position).isSelected(). All of that is what ArrayAdapter already does once it is given the context and the list. So I switch the superclass to ArrayAdapter<TextModel>, call super(context, 0, listData), and drop the two fields and the three overrides. The remaining uses become getContext() and getItem(position). Because getItem is typed, it returns TextModel directly and no cast is needed. The resource id of 0 is fine because getView is still overridden and inflates font_item itself. The inflater field stays.

One edge case: ArrayAdapter wraps the same ArrayList instance. Code elsewhere that mutates that list and then calls notifyDataSetChanged should keep working, but any calls to the adapter's own add or clear would now change the caller's list. Those callers probably deserve a look. GridViewAdapter gets the same treatment, passing ctx to super and using getContext() for the ViewHolder and Glide. A test should confirm that the count and items track the passed list, that getTypeFace still loads the asset path, and that selected items get the #EF6C00 background.